Several helpers in AppUtils pass bare integer literals to Android APIs where the framework already has named values. The video checks call extractMetadata(17), showToast passes 17 as the gravity, and showErrorToast passes 1 as the duration. The meaning is left to comments or guesswork, and 17 stands for two unrelated things in the same file. Replace these literals with the framework's own named values so the code reads plainly and is harder to misuse. Runtime behavior should not change.

Today isVideoUri and the file-path video check both call MediaMetadataRetriever.extractMetadata(17) and compare the result with "yes". A comment explains that 17 is the has-video key. showToast passes 17 to makeToast as the gravity, and showErrorToast passes 1 to showToast as the duration. The value 17 does double duty: in one place it is a metadata key, in another it is a gravity. A reader cannot tell those apart without looking up each API. The comments are the only thing tying the numbers to their meaning, and nothing enforces them.

The fix is to use the framework constants directly. I'll use MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO for the metadata key, Gravity.CENTER for the toast placement, and Toast.LENGTH_LONG for the error toast duration. Gravity.CENTER is 17 and Toast.LENGTH_LONG is 1, so the values are unchanged. METADATA_KEY_HAS_VIDEO should likewise be the key 17 the existing comment describes. I'd rather use these than add private constants in AppUtils, because the platform names are what readers already know, and local aliases would just add another layer to check. I need to add an import for android.view.Gravity. Toast and MediaMetadataRetriever are already referenced, so they are probably imported already. The isVideoUri comment can drop its mention of 17 and simply name the key.

The constants resolve to the same numbers, so nothing should change at runtime. A light test is still worthwhile. It should check that showToast still produces a centered toast and that showErrorToast uses the long duration. It should also check that both video checks return true for a file with a video track and false for an audio-only file. That last check confirms the constant selects the same key as before.